The detail view model, like several other classes across the app, checks its string arguments through an unclearly named helper, oOO00o00.o〇0〇8o〇. Nobody reading loadDetail or loadDetailByIdStr can tell that the call is a null check on id or idStr. These guards should read as ordinary Kotlin-style non-null parameter checks, so the code is easier to read and maintain.

At present, loadDetail and loadDetailByIdStr in DetailViewModel each call oOO00o00.o〇0〇8o〇 with the argument and its name ("id" or "idStr"). Only after that do they call launchRequest with the matching coroutine, result handler and error handler. From the argument pair it is clear the helper is a not-null parameter guard. Its name hides that, and the class has to import unnamed.oOO00o00 just for it. I am swapping both calls for Intrinsics.checkNotNullParameter with the same values and label strings, importing kotlin.jvm.internal.Intrinsics, and dropping the oOO00o00 import. I am not wrapping the check in a project-local helper, because Intrinsics already offers the exact method with the exact semantics. The launchRequest calls and their arguments stay as they are.

The same replacement is needed in the other files that use this helper. Those include SearchViewModel, SearchResultFragment (whose refresh-layout types and listener setters are also being renamed) and AdInitTask, where the oOO00o00.〇O comparison becomes Intrinsics.areEqual. Other call sites still need a look. A test should pin down that loadDetail and loadDetailByIdStr still throw for a null argument, with the parameter name in the message. It should also check that a valid id still reaches launchRequest unchanged.